Several helpers on the shared actor base class have names that don't match their behaviour. In particular, the method enemies call to drop a carrier for an item is named as if it just spawned a burst effect. Readers misread enemy logic because of this. The names should describe what the methods actually do.

In this enemy's init path, stages 4 and 5 (keyed on SaveData.stage) call spawnBurst at an offset of five units to either side, depending on rotation, and ten units below the player-relative y. Going by the base class, spawnBurst is throttled by BaseScreen.loadCounterC and loadCounterB, and the `type` argument probably selects which carrier is created. So the call spawns an item carrier, not a cosmetic burst. The fix is a pure rename, to spawnItemCarrier. Changing the offsets or the logic isn't called for, and a wrapper that keeps the old name would only keep the confusion alive.

Because the method lives on Actor2, every caller has to follow in step, or the build breaks. That covers ChargingEnemy, Boss, Shooter2, Diver, PatrolSprite and ArcherSprite, and possibly others that I still need to search for. I'm also renaming the other misleading names on the same pass, such as drawStatusIcon. No behaviour should change, so a clean compile plus a quick check that carriers still appear on those stages is enough.